The contact-picker screen for adding people to a group chat still talks to the backend over plain HTTP. This covers adding the selected members, loading the paged @-contacts list, running a user search, and fetching search suggestions. Other screens in the app are moving to HTTPS, and this screen should too. Every request it makes should use HTTPS against the same endpoints and paths, with the same parameters and behaviour. That way the app does not depend on cleartext traffic being allowed, and it matches the rest of the client.

SearchContactPersonMultipleChooseActivity builds each request with a literal URL string and hands it to FansClubHttpClient. There are four calls. The first is a post that adds group members, with GroupId from the intent and a comma-built uids string. The second fetches atcontacts with aid, an offset of nowPage * 20 and size 20. The third is doSearchUsers, which sends keyword, type 5 and aid. The fourth is searchAuto, which sends type 2, size 10 and keyword. All four literals start with the http scheme. That is the whole issue. The callbacks, params and paging logic are fine and should stay as they are.

One option is pulling the host into a shared base-URL constant so the scheme lives in one place. I am not doing that here. The related screens each use differently spelled hosts in their own literals, so a single base would mean reconciling those hosts first, which is a bigger and riskier job. The change I need is narrow: switch the scheme on each literal in place and leave the host, path and query parameters untouched. The same edit has to land in the sibling screens that call the same kinds of endpoints. Those include the no-index contact search, the find/search screen, help and feedback, the star chooser, the artist header, the video chart and the personal status timeline. None of them should be left half-migrated.

The main edge case is whether each backend host actually serves these paths over HTTPS with a certificate the client accepts. I probably need to confirm that per host before shipping. A failure there would show up as the error path of FansClubJsonHttpCallBack, not as a crash. A test should pin down two things. First, each of the four requests from this activity targets an https URL with the same path and the same parameters as before, including the paging offset and size. Second, a search for remaining http:// request literals across the project should come back empty.